Three robustness problems in the chat screen need fixing. A launch intent can be processed more than once when the presenter re-attaches. A failed draft send leaves the progress dialog stuck and hides the error. The reactions interactor gets initialized even when the presenter has not been injected. Each intent should be handled once, send failures should be logged with the dialog dismissed, and reactions should only start after injection.

Right now the presenter reads `launchIntent` into a local, then processes it, but it never clears the field. So if that setup path runs again, for example on re-attach, the same share or launch intent is handled a second time. I'll set `launchIntent` to null as soon as I take it, before the work starts. That way a failure in the completable still cannot cause a replay.

In `sendDraft` the observer's error callback is empty. Any failure, such as a null draft inside the cast in `flatMapCompletable`, is dropped silently. If the send had already shown the progress dialog, it stays up. I'll log through `logger.error`, the same way the other observers do, and call `viewState.hideProgressDialog()` there. Later, someone should check whether the dialog is ever shown before the error fires; hiding it again is probably harmless.

Finally, `reactionsInteractor.initialize()` runs unconditionally at the end of a later method. I'll guard it with `isInjected`, which probably means the interactor is a dependency that may not be set yet when injection is skipped. Tests should pin three things: the intent is processed only once across two setups, a draft error hides the dialog, and no initialize call happens without injection.